On the live wallpaper preview screen, a failed download currently shows nothing. The progress bar stays up and the download button stays hidden, so the user cannot retry. The user should get a "下载失败" toast, and the download button should come back. Also, leaving the screen mid-download should drop that download rather than let it finish.

The download callback in TestActivity only calls super in onError. The progress bar and txtDownloadProgress stay visible, and btnDownload stays hidden. A 404 therefore leaves the screen stuck with no message. I'll show a short "下载失败" toast, hide progressBar and txtDownloadProgress, and make btnDownload visible again. That returns the screen to its state before the tap, so the user can retry. onDestroy stops the video, but the OkGo request keeps running. When it completes, it writes the success flag into SPUtils and touches the views of a dead activity. Adding OkGo.getInstance().cancelTag(this) in onDestroy drops it. This probably depends on the request being tagged with the activity, which I still need to check. ShowListActivity gets the same treatment with its "showlist" tag.

A test should cover two cases. First, downloading id 404 brings the button back, hides the progress bar and shows the toast. Second, requests are held behind a latch, the screen is opened, download is tapped, and the activity is destroyed before the latch is released. Once OkGo has finished the call, the SPUtils key for that id must be absent.